After the forgot-password dialog that asks for both login ID and e-mail sends its reset request, the user should see a result dialog saying whether the reset e-mail went out. Today this dialog and the login screen point at different reply-listener classes, so the behaviour can drift between them.

Right now the click listener posts the payload in a JsonRequest to the school's serverUrl plus "eclassappapi/index.php". It uses an ActivityHolder(12, …) for errors and a retry policy of 20000, 1.0f, 1. The reply goes to app.callbacks.LocationCallbackWrapper with kind 3. Another file imports callbacks.LocationCallbackWrapper, so the same role lives under two names. I want a single listener in the location package that every forgot-password step shares. Kind 2 opens the versioned dialog from the login screen. Kinds 1 and 3 build an EmailResultDialogFragment from ReturnResult, EmailDomain and SendEmailSuccess, then dismiss the calling dialog.

This file already uses fully qualified names for these helpers, so I only change the qualifier. Adding an import would be a bigger edit for no gain. The URL, payload, error holder, retry policy and kind 3 all stay as they are. The shared listener has to handle a missing "Result" object by using an empty domain and 0. Any other code that still refers to the old listener classes needs a look. A test should check that a kind 3 reply shows the result dialog with those three arguments, dismisses the forgot-password dialog, and copes with a reply that has no Result.